The accessibility state listener for the Flutter view is harder to read than it needs to be. It keeps a redundant local alias for the view it already holds as a field. It casts the engine's JNI handle to FlutterJNI on every call. It names the render surface "flutterRenderer", which suggests a renderer rather than a surface. I want this tidied so the code says what it means and compiles without the casts. Behaviour must stay exactly as it is today: semantics toggling, the early return, and the will-not-draw decision must not change.

In onAccessibilityStateChanged, the code copies the view field into a local flutterView and reads b, t, r and c through that copy. The short names b, t, r and c are unclear, and I leave them as they are. If t is set, it returns early. Otherwise it enables semantics through the engine's flutterJNI when accessibility turns on. When it turns off, it calls k(false) and then disables semantics. If a RenderSurfaceHolder exists, it casts the holder's target to FlutterRenderSurface. With software rendering, it always passes false to setWillNotDraw. Without it, it passes !enabled && !touchExplorationEnabled. The two explicit (FlutterJNI) casts suggest that FlutterEngineRef.flutterJNI is typed more loosely than it is used.

My plan is to read view directly, since it is a final field and the alias adds nothing. I will drop the casts and the FlutterJNI import, and rename the surface local to renderSurface. Dropping the casts only compiles if FlutterEngineRef.flutterJNI is declared as FlutterJNI. That field type has to change alongside this, and I still need to check every other reader of that field for casts that become redundant or assignments that no longer type-check. I am keeping the cast on renderSurfaceHolder.target. I have not confirmed that its declared type allows removing it, and widening this cleanup into that holder is out of scope.

The order of calls needs care. In the disabled branch, k(false) must still run before setSemanticsEnabled(false), and the early return on t must still come before any JNI call. The touch-exploration query must still run only when a holder is present. A test should cover enabling and disabling with and without software rendering. It should check the value passed to setWillNotDraw and that setSemanticsEnabled receives the matching flag. It should also check that nothing happens when t is true.